The motion-event filter in InputCallback compares getAction() against the bare numbers 0 and 1. The doc comment has to explain what those numbers mean. Readers should be able to see from the condition itself that only finger-down and finger-up events are counted, with behaviour unchanged.

Right now onInputEvent keeps only MotionEvents whose source has the SOURCE_CLASS_POINTER bit set. When manager.monitorEnabled is true, it then checks whether getAction() equals 0 or 1. Those numbers are ACTION_DOWN and ACTION_UP, so moves are skipped and each tap gives two interactive signals. The numbers are correct, but someone reading the condition has to rely on the comment to know that. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, and reword the comment so it describes intent rather than translating numbers. The constants have the same values, so behaviour does not change.

I am keeping the plain getAction() comparison and not moving to getActionMasked(). Masking would not change which events pass, because a pointer-index-encoded event masks to ACTION_POINTER_DOWN or ACTION_POINTER_UP and still would not match. That is not needed and not the goal here. The logging that prints the raw action stays as it is. The volatile re-check of monitorEnabled is also unchanged. A test should confirm that down and up pointer events still trigger the signal, and that move events and non-pointer sources do not.